On another user's profile page, the "私聊" (private chat) button in the bottom bar does nothing when tapped. Tapping it should open a chat with the user whose profile is showing, just as the chat buttons in the user lists do. Without this, a visitor cannot message someone straight from their profile.

OtherUserInfoActivity wires up its title bar and the user-info ViewPager with its page listener, but nothing listens on the tv_chat view in the bottom bar, so the "私聊" label is inert. The activity already holds reqParam, which probably identifies the viewed user, and source, which records where the visit came from. The list screens open a chat through ChatLauncher, so I'll route this button through ChatLauncher.openChat with the activity, reqParam and source. Building an Intent to MiChatActivity by hand here would duplicate that routing and could drift from how the lists start the chat.

A single click listener, set in the same setup block as the other views, is enough. The chat tests reach MiChatActivity through ChatLauncher.startChat, since tapping the profile's own button needs its photo rows laid out first. So a test of this button should check that a tap starts MiChatActivity for the viewed user, once the photo rows lay out.